Several pay-flow screens in the SDK wrap `this` or an activity in an explicit `(Context)` cast when calling `PayBackListenerManager.getInstance` or `ErrorDialogHelper.showToast`. The cast is redundant noise and keeps an otherwise unused `android.content.Context` import in each file. I'd like these call sites cleaned up with no change in behaviour.

In `FastPayDialogActivity.onCreate`, the listener manager is obtained with `PayBackListenerManager.getInstance((Context) this)`. The class extends `Activity`, which is already a `Context`, so the cast is an upcast that does nothing. The `android.content.Context` import exists only for that cast. I'll pass `this` directly and drop the import. The compiler resolves the call the same way, and the `addListener(this)` registration that follows is untouched. The only risk is an overload of `getInstance` that takes a narrower type, which would make the cast meaningful. Before removing it, I'll check that `getInstance` has a single `Context` signature.

The same pattern appears in the other fastpay, shenzf and coolbi activities, in `ProxyEhoo`, and in the showToast calls in the pay callbacks. I'll clean those up together. In each file I'll drop the `Context` import only where it has no other use; `WeixinPayCallback` probably still needs it elsewhere, so its import stays. `ProxyEhoo` passes `this` while `ActivityCoolpayStartP` is its parent, so I need to confirm that type is accepted without the cast. No new test is needed. A clean compile is the check, and existing flows should keep registering and removing listeners as before.